The settings view model is awkward to reach from the seek bar listener. The tutorial page calls it viewModel3, the settings screen wraps it in an extra getter, and the listener casts a value that is already typed. We want one clear name and direct, cast-free access.

In the tutorial branch of SeekBarChangeListener, I read frag.settingsViewModelLazy.value and cast it to SettingsViewModel. That Lazy is already declared as Lazy<SettingsViewModel> in TutorialPage2Fragment, so the cast does nothing and only forces an import of app.settings.SettingsViewModel. The field behind the Lazy is named viewModel3, which tells a reader nothing. I am renaming it to settingsViewModel, which matches the name SettingsFragment already uses, and updating its use in onViewCreated. I am also dropping the cast and the import that is now unused. SettingsFragment's getSettingsViewModel with @JvmName("settingsViewModelOf") goes away too.

Any caller of that getter or of viewModel3 elsewhere, possibly including the SettingsFragment branch of this listener, still needs a look so it compiles against the new names. Behaviour should not change: moving the seek bar on the tutorial page should still launch setSensitiveCountLimit with the current progress in viewModelScope. A test should pin that down.